Endpoint URLs are hard-coded as full string literals inside each screen's network call. The product detail and enter requests here are examples of this. Any change of host or path means finding and editing every call site. I want every endpoint defined in one shared place so that the backend address can be changed once.

Right now ServerProductActivity builds its two OkGo requests from inline absolute URL strings. One is the POST that submits the product entry JSON. The other is the GET that loads product detail by id. The same pattern runs through login, address editing, recharge and other screens. The hosts differ from file to file, so the base address can't be changed in a single place. I'll reference named fields on the shared Constants class in the network package, zg_enter and zg_detail, and import that class.

I'm choosing named constants over a per-activity base-URL string because the other screens are moving to the same class. The request setup stays as it is: the tag, upJson for the post, the "id" param and the callbacks. The early return when id is empty also stays. I still need to check that Constants defines both fields, and that each one resolves to the same path these literals used. Otherwise the requests silently hit a different endpoint. A test should confirm that both requests go to the expected URLs.